Broadcast action names, socket "act" codes, tab identifiers and similar values are typed as raw string literals in many activities and helpers, such as "RECEIVER_FLAG_Chatting_List", "C3" and "tab_store". The same values repeat across files, so one typo silently breaks a sender-receiver pair or a tab switch. These values should each be defined once and used by name everywhere, with behaviour unchanged.

In the chatting list screen, the receiver filter takes the action as the literal "RECEIVER_FLAG_Chatting_List". The store button calls f_change_tab("tab_store"). The room-exit message sent over the socket puts "C3" as its act. Senders elsewhere repeat the same literals: the chat-request popup and lib_message_check both broadcast "RECEIVER_FLAG_Chatting_List". Nothing ties a sender to its receiver, and a misspelling only shows up as a broadcast that never arrives or a tab that never switches.

I'll use lib_util's RECEIVER_FLAG_* names and its act_room_exit, and Activity_Navigation_Main's tab_store and tab_chatting_list. If any of these are not declared yet, I'll add them so each holds exactly the string it replaces. The tab names belong with the navigation activity that interprets them, and the protocol and receiver names belong in the shared util class. That is better than scattering private constants per activity, which would still duplicate the values. Every call site has to move together: the chatting talk screen, friend list, popups, lib_message_check and lib_talk_receive_message. I'll also check the remaining files for leftover literals. The values must stay byte-for-byte identical, because the server compares act codes and the receivers match on action strings. A test should confirm each constant equals its old literal, for example that act_room_exit is "C3", and that a reload broadcast still reaches the chatting list receiver.